The client list source is hard to read and maintain because it refers to the phone-number library and the reactive stream type through short, unclear names rather than their real ones. Its return types, its exception clause and its formatting call say nothing about what they are. I want the class and the interface it implements written against the actual library types and method names, with no change in behaviour. Paging, search and national-format phone display should work exactly as they do now, so that later work on this code starts from something people can follow.

Right now ClientListSourceImpl keeps a phone utility typed as e_2, obtained from e_2.d(), and every list method returns l_2<List<ProfessionalClient>>. getPage and searchPage call the repository with PAGE_SIZE and the page number, then run .m(...) to format phones before passing the list on. formatPhones parses each phone with the US region, formats it with e_2.a_2.NATIONAL into the client's formatted phone, and declares it throws d_2. What these names mean is unclear from the names alone. The way they are used, and the matching edits in ImportClientsUseCaseImpl and NetworkArtistListSource, show that they correspond to PhoneNumberUtil, PhoneNumber, NumberParseException, PhoneNumberFormat and RxJava's Observable, with .m being map.

I'll switch the imports to com.google.i18n.phonenumbers and io.reactivex. I'll get the utility with PhoneNumberUtil.getInstance(), format with PhoneNumberUtil.PhoneNumberFormat.NATIONAL, and declare NumberParseException. The ClientListSource interface has to change in the same step, because its signatures must match the implementation. I could wrap the unclear types behind local aliases instead, but that only moves the confusion somewhere else. The neighbouring files already move to the library names, so doing the same here keeps the codebase consistent.

Behaviour must not change. Phones are still parsed with Locale.US.getCountry(). A number that fails to parse still ends the loop, and clients formatted before it keep their value. The parse call on phoneUtil is still the one-letter method o. I'm leaving it alone, but it needs a check against the real PhoneNumberUtil API, because the build will fail if that name does not exist there. The doc comment on formatPhones also still names d_2 and should probably be reworded. Throwing a checked exception from inside the map lambda should still compile, since RxJava's Function allows Exception. Callers of the ClientListSource interface probably need their types updated as well, and that still needs a look.

A test should check that a valid US number comes back in national format on every client in a page. It should check that getPage and searchPage pass PAGE_SIZE and the requested page to the repository. It should also confirm that an unparseable phone makes the stream emit an error instead of a partly formatted list.